The donation test stops too early. It follows the user from the info screen to the amount form, checks that the chosen amount is posted, and checks that the payment page loads in the web view. It never checks what happens when the payment page sends the user back to the address the app supplied. The success screen, which should show the donated amount, is not covered. The test also presses views directly and reads raw visibility flags, so it can pass when nothing is actually on screen. The test should cover the whole flow and act the way a user would.

Right now chosenAmountOpensThePaymentPage builds DonationActivity and calls performClick on the submit button. It picks the third child of the amount RadioGroup, which counts the dividers between options, and presses submit on DonationFormFragment. It then reads the recorded POST. After that it checks that the web view loaded the pay URL from the server's "result", that no dialog came up, and that the web view's visibility equals View.VISIBLE. That last check only reads a flag on the view itself. A parent that is hidden would still pass it, so I want isShown, which takes the whole view tree into account.

The bigger gap is the return leg. The request body already has a "url" field, which is the address the app hands the payment provider to come back to. Nothing checks that navigating to it swaps in the success screen. I plan to read that value from the parsed body and drive it through the WebViewClient that Robolectric's shadow exposes. Then I assert that shouldOverrideUrlLoading returns true, that the fragment now shown is a ServiceResultFragment, and that its view contains the text "50". The "50" comes from picking child 2, which is the 50 SAR option.

I could load the return URL into the web view and wait for the client to be called. Robolectric does not run real navigation, though, so I call the client directly. The overload that takes a WebResourceRequest is the one modern code overrides, so I need a small anonymous WebResourceRequest. It is a main-frame GET with no gesture and no headers. I mark it as a redirect, because the payment page returns by redirecting. If the fragment's client only overrides the string overload, the request still reaches it, because the default WebResourceRequest overload passes the URL on to the string one. That is worth checking in DonationWebViewFragment before I rely on it.

For the clicks, I want to use the shared Views helpers the other screen tests are moving to: Views.tap for the buttons and the radio option, and Views.withText for finding the amount. The point is that a tap should act like a user's touch, and should probably fail on a view that is hidden or disabled. A plain performClick does not, which matches the policy, assistance and employee tests being changed the same way. The android.view.View import goes away. I need Uri, WebResourceRequest, ServiceResultFragment, testsupport.Views and assertNotNull. The class comment should also say the flow now ends on the success screen.

The test should pin down three things. First, the posted return URL is the one the web view client catches. Second, catching it is reported as handled, so the payment page does not keep it. Third, the result screen shows the chosen amount and not some default. The earlier check that no dialog appears while the request is in flight stays as it is.